The remote-control activity has several misspelled names: the camera layout field, the stored disconnect URL, the method that opens the publish popup, and the popup's dismiss listener class. The comments that refer to them carry the same misspellings. This makes the code harder to search and read, and invites new misspellings to be copied in. The activity should use correctly spelled names throughout while behaving exactly as it does now. The popup, the dismiss timing, the background dimming, and the disconnect-on-exit must all stay the same. The intent extra key "disconnectUrl" must not change.

The activity stores several members under misspelled names. The LinearLayout for the camera entry is mLayoutCramera. The String read from the intent is disconectUrl. The header click handler calls getPulishPopupWindow. The inner dismiss listener class is PoponDismissListener. Some comments repeat these names: one explains that the window is dimmed to half and restored to 1.0 by the listener, and another says the popup is rebuilt on every open. Searching for "camera", "disconnect", "publish" or "popup dismiss" misses all of them, so they are worth fixing together.

The bug is only in the spelling of the identifiers. Behavior is fine. initView reads getIntent().getStringExtra("disconnectUrl"), and that key is already spelled correctly. It is the contract with whatever starts this activity, so I leave the key string alone and rename only the field that holds the value. The field is used again in the exit path, where FinishEvent is posted and disConnect is called with it and 0, so both uses have to move together.

Every reference I rename sits in this class. mLayoutCramera is declared, assigned from R.id.ll_camera, and given the click listener in initPopupWindow. getPulishPopupWindow is private and called only from the anonymous header OnClickListener. PoponDismissListener is package-private and created inside initPopupWindow. It is not private, though, so I still need to check that no other class in the package refers to it; I expect none does. Being private, the method and the fields cannot be reached from outside. I am not renaming disConnect, the R.string.cancle_responder resource, or the class name CalnoRaControlActivity. Those names reach into resources, a base class, or the manifest, and renaming them would spread this change well beyond one file.

An IDE rename refactor would do this safely, but the comments must be updated by hand. They mention getPulishPopupWindow and PoponDismissListener by name, and a stale name in a comment is the same problem I am trying to remove. After the rename, the comment above the popup guard should still explain the 100 ms gap after isDismissPopTime. The gap exists because an outside tap on the header icon dismisses the popup, and without the gap that same tap would open it again. The comment in onDismiss should still explain that clearing mPopWindow lets the next open re-read TCPClient.isStartScreen for the label.

The logic stays untouched. The guard still requires mPopWindow to be null and more than 100 ms since the last dismiss. The popup is still shown with showAsDropDown under headerView.getIv_right() with a 12dp offset, and the background is still dimmed to 0.5f and restored to 1.0f in onDismiss. The click listener on the camera layout is still this, so the activity's onClick dispatch by view id is unaffected.

This change needs no new unit test, because nothing observable changes. The check is that the project compiles and that a text search finds no leftover Cramera, disconect, Pulish or Popon, including in other files. It is also worth tapping the header icon on a device: tapping it opens the popup, a second tap dismisses it without reopening, tapping the camera and responder entries still does the right thing, and leaving the screen still calls disConnect with the URL from the intent.